The Koin object that holds the FirebaseMessaging binding is named `AppModule`, singular. It sits right next to `AppModules` and is easy to confuse with it, and the name says nothing about messaging. It should get a name that states what it provides. The application's Koin setup should keep working as before.

Right now the application imports `app.di.AppModule` and passes `AppModule.messagingModule` to `startKoin` alongside `AppModules.appModule`. The two names differ by one letter, which invites the wrong import. The object only registers a single `FirebaseMessaging` from `FirebaseMessaging.getInstance()`, so the name hides what it is for. I'm renaming the object to `MessagingModules`, which also matches the plural `...Modules` naming that `AppModules` and `MapperModules` already use. I'm not merging it into `AppModules`, because keeping messaging separate keeps the Firebase dependency isolated.

The `messagingModule` property and its binding stay exactly as they are. Only the holder's name changes. In the application class I update the import and the reference in the `modules(listOf(...))` call, and the order of modules stays the same. I still need to search the project for any other reference to `AppModule` and update it, including ones in tests. A Koin `checkModules` style test over this list would confirm that the graph still resolves `FirebaseMessaging`.